The static accessors for the app's shared models, such as the filter schedule, timer, attachment and activity-log models, sit in a holder whose name suggests only schedule helpers. Callers should reach these accessors through a holder whose name fits reminder-related state, so the code says what it means.

Right now EditPresenter calls ScheduleUtils.getFilterSchedModel() in two places. One is a bare call before the filter is saved directly through ScheduleFilterAccess.scheduleFilterRepo().setItem. The other supplies the model to ScheduleFilterLoadTask in the batch path. Many other classes use the same holder the same way: the timer, attachment, act-schedule, act-log, category and task models are all reached through ScheduleUtils. The accessors are moving to ReminderHelper. I am not adding a forwarding shim, so every call site has to switch in the same change. That includes loaders, presenters and MarkReadTask.

In this file I change the receiver only. The bare getFilterSchedModel() call stays where it is and in the same order. It probably forces the model to load before the repository write, so dropping it could change behaviour. The batch branch keeps passing the same model, this.state.current and Unit.INSTANCE. Afterwards I need to search for any remaining ScheduleUtils references, imports included, and confirm the build succeeds. A test should check that saving a filter works on both the direct path and the batch path, and that the same filter model instance is used in each.